The stress and fatigue screen stops showing new readings once a download has already happened on an earlier day. If the app fetched readings yesterday, today's readings that exist only on the server never appear: the screen falls back to local data and lists nothing for today. A user who measured on another phone, or whose local data was cleared, sees an empty day even though the server has the data. The screen should fetch again whenever the period it is about to show has not been downloaded yet. It should also not refetch needlessly or lose track of the newest download.

In StressPresenter, loadFatigueDatas builds a timestamp by setting dateUtil to 23:59:59 and comparing it with requestDay, the value saved under spStressStr. The comment calls this value the month's end. Today a download runs only when requestDay is 0 or when the computed timestamp is strictly less than requestDay. Once something is saved, a later period yields a larger timestamp, so the condition is false and only local data is shown. That is the bug. If yesterday's download saved yesterday at 23:59:59, today's end is greater, and today's server readings are never requested. The strict "less than" only triggers when moving to an earlier period, which is backwards for the common case of time moving forward.

The narrowest fix is to download whenever the computed timestamp differs from the saved one, so that both later and earlier periods trigger a fetch. I could instead drop the saved timestamp and always download, but the persisted value exists to avoid refetching, and the in-memory pre_load_month set only limits downloads to one per presenter instance. So I keep both guards and change only the comparison.

Changing the check alone creates a second problem in onSuccess. It currently saves the downloaded period's timestamp unconditionally. After looking at an earlier month, the saved value would move backwards, and the next visit to the current period would download again even though it was already fetched. So the save should only happen when the new timestamp is greater than what SPUtils.getLong already holds under spStressStr. The stored value then stays the latest period ever downloaded. The read uses ContextUtil.app while the write uses fatigueView.getContext(). Both probably reach the same preferences, but that is worth confirming. The month is still added to pre_load_month and loadLocalFatigue still runs after a successful download.

Edge cases remain. With "not equal", any period other than the saved one downloads each time a new presenter is created, because pre_load_month only lives in memory. That costs extra requests but is not wrong. Equality to the saved value still skips the download, and so does a value of 0 being replaced after the first success. Because the save only keeps the larger timestamp, viewing past periods never overwrites it.

The test in StressActivityTest should recreate the failing scenario end to end. It starts a stub server for the class and sets the device to W10. It uploads one FatigueNet for today with a single reading of 55 at 10:00 through the client's sendStress, and waits until that succeeds. It then saves yesterday at 23:59:59 under SPUtils.Stress_Data_Request_Time plus the uid, as a previous day's download would have left it. Finally it opens StressActivity with main_type 11, waits for the list, and asserts exactly one row whose value reads 55. Under the old comparison that list stays empty, so this pins the regression directly.